When the screen hosting the area picker is recreated, for example on rotation, the restored picker comes back without its province list and cannot build the province picker. The user is left with a broken dialog instead of the provinces they were choosing from. After recreation the picker should show the same provinces again, with the previously selected indices still applied. A test should cover this recreation case.

Today `AreaPickerDialog` takes its province list from the caller through `setProvinceDataSource`, and that list is stored in a plain field. On recreation the framework builds a fresh fragment and calls `onCreate`, which restores only the default province, city and country indices from the arguments. `mProvinceDataSource` stays null, so the province picker has nothing to build from. The listener and the other data lists are also plain fields and are lost in the same way. I'm only fixing the province list here. The listener doc comment needs updating so it no longer says no data list is restored.

I could put the list into the arguments, but the province ORM objects would have to be serializable, and that still needs checking. The list the callers pass comes from `DatabaseManager.AddressQuery.listProvinces()`, so it is simpler for `onCreate` to read it again when the field is null. If the caller has already set a list, it must not be overwritten, hence the null check. The city and country lists stay unrestored. That is a known gap, and I'm not presenting it as intended.

The test builds a `FragmentActivity` with Robolectric and shows the dialog with province type and index 18. It then recreates the activity, finds the restored fragment by tag, and asserts that its view texts contain 广东省. This checks that the list is read again and that the saved index still selects the right province.